The plugin registry's lookups for an action's target (the fragment class for a page action) and for the main-page listeners are being renamed. Jump code, drawer code and activities must move to the new names so that fragment pages and main-page hooks keep working.

CIJumpPage builds intents for CIFragActivity and NtFragActivity. It puts the fragment class into "extra_frag_class" by calling CIPluginXmlManager's getFragClassName(actionId). Other callers follow the same renaming. CIDrawerActivity loads its drawer fragment by class name from the action, and CIFragActivity and CITabActivity hand main-page items to MainPageFactory. The registry now exposes getActionValue for the per-action value and getMainPageItems for the main-page list. The value an action maps to is probably not always a fragment class, so the more general name fits better.

The fix here is a straight rename in both intent builders, with the same actionId and the same extra key, so the receiving activities keep reading "extra_frag_class" as before. I still need to check that getActionValue returns the same string the old method did, including null for unknown actions. If it doesn't, Class.forName in the drawer and the fragment activities could break. A test should jump to a known page action and confirm the intent carries the expected class name.